The UI tests for the profile pages call a shared helper class named Screens to do their common navigation. That includes opening your own profile, finding which fragment is on top, opening the message board, setting a location and seeding another user's post. The name says nothing about what the class is for, which is reusable steps through the app. Rename the helper across every test that uses it, with no change to what any test does. While touching these tests, break the very long assertion and download lines so they read within the usual line width.

Today the album test and its siblings reach a shared helper called Screens for their common navigation steps. In this file that means openOwnProfile, which leads into openAlbum, and shown, which returns the fragment now displayed and is used for FriendListFragment, PersonalPhotoFragment and PhotoGalleryFragment. Other tests use the same class for openBoard, locate and otherPost. Screens reads like a catalogue of views, not like a set of actions a test takes, so I want to rename the class to AppSteps.

A rename touches every caller at once. I change the class itself and its file, and then every test that names it: the profile, message edit, auth and record tests, plus this album test. RecordActivityTest lives in another package and imports com.evnoza.profile.Screens explicitly, so its import has to change to com.evnoza.profile.AppSteps. The other tests sit in the same package and need no import. Any other caller I miss will fail to compile, so the compiler catches misses, and I still grep for stray uses of Screens. I am not keeping a deprecated alias. It would just leave two names for the same thing inside test code.

While in these files I also wrap the overlong lines. Here that means the loop that downloads each album photo and asserts it differs from the first, and the assertArrayEquals that compares the cached photoImg1.jpg with the downloaded background. The same wrapping applies in the sibling tests. The wrapping only moves the concatenation and the second argument onto continuation lines. The URLs, messages and compared values stay exactly as they are.

No new test is needed because nothing changes at runtime. The check is that the suite compiles and every existing test still passes unchanged. That includes the one asserting the head icon and background both equal the first uploaded photo path, and the one asserting the background bytes match the cached file.